On the online home page, pulling up past the bottom of the feed is supposed to spring it back to its bottom edge. After the feed gets longer, for example when a pull-to-reload makes the recently watched row appear, the spring-back lands on a stale position. It uses the height the feed had at the first overscroll, so the view snaps to the wrong place, sometimes up toward the top. It should always settle at the feed's current bottom edge, however the content changed since an earlier overscroll.

BounceScrollView overrides overScrollBy and saves a scroll range in its own scrollRangeY field. Right now it only sets that field while the field is zero, so it keeps the first non-zero range it ever sees and drops every later value. That works as long as the content height never changes. Here the content does change. The first overscroll is a pull down to reload, and at that point the range is captured from the short feed. The reload then makes recentView visible, which makes the content taller. When I pull up later, the spring-back still uses the old, smaller range, so it does not end at the new bottom.

The fix is to store the range on every call to overScrollBy, so each overscroll works from the current layout. Clearing the field when the layout changes could also work, but the platform already passes the current range into overScrollBy each time, so keeping it is simpler. It also covers content that shrinks. I could not see a reason the first value was kept on purpose. I still need to check what else in the class reads scrollRangeY, to make sure a value that changes between gestures does not break a fling or animation that is already running. The call to super is left as it is.

The test in HomeJobsTest logs in, checks that recentView starts out GONE, and posts a marked-view so the reload adds a row. It then drags down to reload, waits for recentView to become VISIBLE, and drags far up past the end. After the view settles, it checks that scrollY equals the child's height minus the ScrollView's height, which is the new bottom edge.